In the dog picker panel, the two public option fields are named by position, optionOne and optionTwo. So the panel code and its tests never say which is the bulldog and which is the lockable golden dog. Name them after the dogs they show, so the unlock tests and the code read clearly.

DogPanel exposes optionOne, bound to R.id.option_bulldog, and optionTwo, bound to R.id.move_to_toolbar. Only optionTwo can start locked, from DogSettings.isLocked. On a successful ad result it is unlocked, and onOptionSelected sends option 2 into requestUnlock while it is locked. The comments already have to explain that "the second option" is the locked one and "the first" is always available. That is a sign the names carry no meaning. I rename them to bulldogOption and goldDogOption and reword that comment to name the dogs. I leave the view ids and the integer option codes 1 and 2 alone. Renaming the layout id move_to_toolbar would reach into resources and other tests, so that is left for separate work.

Both fields are public, so every reference has to follow. That includes updatePicked, the unlock-result handler, and the DogsTest assertions on isLocked. Other callers of optionOne or optionTwo probably need a search. The test keeps its checks: the golden dog starts locked, stays locked on a mismatched adId (FLAVOR + 1000), and unlocks on the matching one. Behaviour does not change, so the same assertions should pass under the new names.